In FordCrown, the dark-mode red and blue flasher colours are hex literals written out twice, once where the police flasher colour is picked and again in updateLight. These copies can drift apart. They should be defined once, so both places always agree and future tweaks stay in sync.

Right now the constructor path for the police variant sets myFlasherColor to 0x70a6ff when getDirection() is 1 and 0xff4e4a otherwise. updateLight picks 0xff4e4a or 0xfdaaa8 based on myIsDark, then switches to 0x70a6ff or 0xa8d0fd for direction 1. The comment already says updateLight uses the same split, but nothing in the code enforces it. Editing one literal would quietly break the match between the stored flasher colour and the beacon's dark tone. I'll name the two shared dark tones and use the names in both places, so the values stay 0xff4e4a and 0x70a6ff.

The pale daylight tones, 0xfdaaa8 and 0xa8d0fd, appear only in updateLight, so I'm leaving them as literals. Whether the two named constants already exist elsewhere in this class still needs a look; if not, they have to be declared in the class. No behaviour should change. A test can check that for each direction, myFlasherColor equals the colour updateLight picks when myIsDark is true.